The task result list no longer builds against the shared list and navigation helpers. Those helpers have been reorganised: the browser directions live in a different package and their action has a new name, the layout-inflater helper and the view-holder creation hook are different, and navigation is now called on the nav controller itself. The survey link in this list is also a hard-coded literal with a placeholder id, while the center screen opens the browser's shared survey address. The adapter should compile again and open the same survey as the center screen. The photo-status item type should get a shorter name, matching the other list items.

At present, TaskResultAdapter overrides createItemViewHolder and gets its inflater through the layoutInflater extension property on the parent. Unknown view types fall back to super.createItemViewHolder. openSurvey calls a top-level navigateToDirection function, passing Navigation.findNavController(view) and BrowserDirections.actionShowBrowser with a literal survey URL. It imports BrowserDirections from app.browser. The photo upload state is a nested data class, TaskPhotoViewItem, with item id -2 and view type 105. Each of these now points at something the shared code has renamed or moved.

The cause is the consolidation of the app.list helpers and the browser navigation graph. The other screens show the new shapes. CenterFragment and PrivacyFragment import BrowserDirections from the browser package, call actionToBrowser, and call navigateToDirection as an extension on the NavController. The new TaskAdapter and SubjectAdapter use parent.getLayoutInflater(). So I adopt those forms here rather than adding local shims. Keeping the old names through aliases or wrappers would only leave this adapter different from its neighbours. The base adapter's creation hook is now createBindingViewHolder, so both the override and the super fallback in the else branch take that name. Fallback behaviour for unrecognised view types stays as it is.

For the survey, I switch to BrowserFragment.URL_SURVEY, which CenterFragment already passes to actionToBrowser. The literal here has a placeholder id and would open a different page from the center card, so sharing the constant both fixes the link and keeps a single source. That means importing BrowserFragment from the dictation ui.browser package.

I also rename TaskPhotoViewItem to PhotoItem. Its fields, its item id -2, its view type 105 and the default empty-Uri state stay the same, and so do the setTask logic that picks between a parsed imageUrl and Uri.EMPTY and the comment that setPhotoStatus has no visible effect before a task exists. The rename touches the photoStatus default, both branches in setTask, the cast in the TaskPhotoViewHolder bind branch and the parameter of setPhotoStatus. Because the type is public and nested, every caller that builds one to report upload progress probably needs updating too, most likely the task result fragment or its view model. I still need to look at TaskPhotoViewHolder's bind signature, which has to accept the renamed type. The else branch of onBindViewHolder, where the header has no feedback view, is untouched.

A test should confirm that tapping the survey entry navigates to the browser destination with BrowserFragment.URL_SURVEY as its argument. It should check that a view type outside the adapter's own cases still gets a holder from the base adapter. It should also check that setTask with a blank imageUrl produces a photo item with Uri.EMPTY, progress 1f and isFailed false, and that a non-blank URL yields that Uri. Finally, setPhotoStatus should replace the item in the rebuilt list only once a task has been set.